The animation listeners in GalleryFragment3, and the page-change listener in TransferUnZipFragment, name their callback parameters p0, p1 and p2. Those names say nothing about what the argument is. Kotlin also warns when an override's parameter names differ from the ones declared in the supertype. Please rename these parameters to match the declared names of Animator.AnimatorListener and ViewPager.OnPageChangeListener. That makes the code readable, clears the warnings, and keeps named arguments consistent. Behaviour must not change at all: the animation sequencing, the isCancel handling and the page callbacks should stay exactly as they are.

GalleryFragment3 chains several animators, including parentScaleAnimSmallSet, translateInputImage, translateOutImage, alphaClickAnimBigSet, parentScaleAnimBigSet, and the nested alphaImage and alphaImage2. Each one gets an anonymous Animator.AnimatorListener with four overrides: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Every override names its single Animator parameter p0. None of the bodies reads that parameter. They check the fragment's isCancel flag, toggle view visibility, start the next animator, or post startAnimator to mHandler.

The problem is the naming, not the behaviour. In Kotlin an override whose parameter names differ from the supertype's draws a compiler warning. A reader also learns nothing from p0. The Animator.AnimatorListener methods declare the parameter as animation, so I'll use that name in every override.

I considered replacing the listeners with the androidx doOnStart and doOnEnd extensions, or with AnimatorListenerAdapter to drop the empty onAnimationRepeat bodies. Both would be reasonable cleanups, but they change structure. Here the order of callbacks matters. The existing comment explains that a cancel from onPause delivers onAnimationCancel and then onAnimationEnd, and the isCancel guard exists to stop the next step from starting. Rewriting the listeners risks changing which callbacks are hooked. A pure rename cannot affect that, so I'll keep it mechanical.

There is one edge case. alphaImage and alphaImage2 register listeners nested inside an outer listener's onAnimationEnd. After the rename, the inner parameter is also called animation and shadows the outer one. That is harmless, because neither body refers to the parameter. It may draw a name-shadowing warning, though, and whether it does still needs a look. If anything inside ever needed the outer animator, it would have to be named explicitly.

The same cleanup applies to the ViewPager.OnPageChangeListener in TransferUnZipFragment. onPageScrolled's p0, p1 and p2 become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's p0 becomes state. The onPageScrolled and onPageScrollStateChanged bodies are empty, so nothing reads these names there. The body of onPageSelected falls outside what I'm changing, and I should confirm it doesn't still use an old name. Other fragments in the project probably have similar p0 listeners, and a search for them is worthwhile. I'll limit this change to these two files, though.

Since nothing functional changes, there's no new behaviour to test. The check is that the project compiles without the parameter-name mismatch warnings for these overrides. A manual or instrumented run of the gallery animation should confirm the loop still proceeds step by step and restarts. Pausing mid-sequence should still stop it through isCancel. In the unzip screen, page changes should still be handled as before.